The debtor list, settings, loan summary and loader screens in this file no longer line up with the current app state and model. The display name is now a property, not a call. Loan notes live in `notes`. The sync status reports `running`. The settings field is meant to show the stored initial capital.

As things stand, these screens fail to build, or read the wrong values. The settings field in particular should come pre-filled with the saved capital, so users see and edit the right number.

Today `DebtorsList` takes the first name by calling `state.displayName()`. `SettingsScreen` seeds its field from `normalizeCountryCode(s.callPrefix)`. `LoanSummary` leaves out refinance loans by checking `it.loan.note` against the "Refinancia el préstamo #" prefix. `ContentOrLoader` shows its small spinner when `state.sync.loading` is true. Related code elsewhere already reads `current.displayName` as a property. The helper `normalizeCountryCode` now takes a capital in cents and gives back an empty string for 0, or else the plain formatted amount. So the cause is drift between this file and the shared model: every one of these reads points at a name or shape that has moved.

I'll update each access in place and keep the surrounding logic unchanged. The first name is still the text before the first space of the trimmed name, and a name with no space is used whole. The refinance filters keep their exact Spanish prefixes. Payments are still filtered on their own `note`, which I leave alone. The settings field now starts from `s.initialCapital`, so a capital of zero shows an empty field rather than "0". The local variable name `callPrefix` and its comment no longer describe what the field holds. Renaming them would touch more of the screen, so I note it but leave it for now.

A test should check several things. The settings field should be empty for zero capital and show the formatted amount otherwise. Loans whose `notes` start with the refinance prefix should be left out of the summary totals. The spinner should appear only while `sync.running` is true. The first-name extraction should handle a name with no space.